The copy constructors in the message classes name their source parameter inconsistently: src, rhs, o, a_obj. It makes them harder to read and review side by side. Use one parameter name everywhere, starting with GetSecurityAssociationThreeWayRequest, and keep the copying behaviour exactly as it is.

The copy constructor of GetSecurityAssociationThreeWayRequest takes its source as src. It returns early when src is null. Otherwise it copies entityType, entityId and processHiddenPermission into new Integer boxes, and only when each field is non-null, so an unset field stays null rather than becoming 0. Other message classes do the same job but call the parameter src, rhs, o or a_obj. I am settling on obj for all of them. It is neutral and fits every class. Renaming the fields or restructuring the copies would be needless churn.

The rename is purely local: the parameter name is not part of the signature, so no callers need to change. I only need to replace every reference inside the body, including the null guard and each field access, and check that no javadoc @param still names the old parameter. Behaviour does not change. A test should still pass: null in gives an all-null object, null fields stay null, and set fields come out equal but as distinct objects.